The lazy view-model providers in the chat and team-search code are typed against opaque short names such as fd.Function0, gd.Lambda, gd.Reflection and ni.a_2. Readers can't tell these are Kotlin's Function0, Lambda and Reflection or Koin's Scope. They should be expressed with those real library types, so the code can be understood and maintained, without changing which view model is resolved or how.

ViewModelResolver is a zero-argument lambda. On each call it fetches the owner from ownerProvider and casts it to ViewModelStoreOwner, which throws ClassCastException if the owner is anything else. It then calls k_2.o with the owner, a class reference for ChatDetailsModel, null, the qualifier producer and the stored parameters. Its imports are fd.Function0, gd.Lambda, gd.Reflection and ni.a_2, and the class reference comes from Reflection.a. These are the Kotlin functional interface, the lambda base class, Reflection.getOrCreateKotlinClass and Koin's Scope under unclear names. I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope. The parameters field and its constructor argument become Scope.

The sibling providers get the same treatment: ViewModelProvider, ViewModelLazyProvider, KoinViewModelLazy, FragmentProvider, FragmentManagerProvider and ViewModelStoreProvider. Where one still overrides x(), it becomes invoke(), so each actually satisfies Function0. I'm leaving k_2.o alone because its name is still unclear, and the call order and the null third argument stay as they are.

A test should confirm two things. First, invoking the resolver still pulls the owner lazily on each call. Second, k_2.o still receives the ChatDetailsModel KClass with the qualifier and scope passed through unchanged.